Paging queries that read the last pages in reverse order sometimes produce the wrong ordering or broken SQL. Each DAO flips an ORDER BY list in its own way: some split on every comma, so a function such as ISNULL(a, b) breaks apart, and one blindly replaces " asc"/" desc" text. All of them should reverse ordering correctly and consistently.

There are several private reverse helpers that disagree. WorkflowDao splits on every comma, so any comma inside parentheses cuts a column in two. NodeConfigDao adds a default ASC and then swaps text with replaceAll, which also hits " asc" or " desc" occurring anywhere in an expression. SqlServerWorkflowQuery has a parenthesis-aware version, but it expects the list without the ORDER BY keyword, so one caller strips that prefix first. I want one public static reverseOrderBy in PagedQuery that all of them call. It splits only on top-level commas and checks just the final word of each column, case-insensitively and across newlines. DESC becomes ASC, ASC becomes DESC, and a column with no direction gets " DESC".

The helper keeps everything around the directions: a leading "order by", the spacing after commas and trailing whitespace. That lets the SqlServerWorkflowQuery caller pass the whole string and append the result directly. It also means the output spacing now follows the input. Call sites that do a bare sql += order_by probably rely on a leading space in the input, and that still needs a look. Tests should cover commas inside parentheses, mixed case, a column with no direction, a leading "order by", trailing whitespace, and a direction after a newline.